The permission result contract calls collection helpers named `m_2.I1`, `m_2.A1` and `m_2.P1`. Those names say nothing about what each call does, so anyone reading the code that pairs permissions with grant results has to go look up the helpers. Give the helper class and its methods descriptive names so the call sites read plainly. Behaviour must not change.

The result parsing builds a list of booleans, one per grant result, each true when the value equals 0. It then converts the permissions into an ArrayList via `m_2.I1`. It sizes a pairs list to the smaller of the two sizes using `m_2.A1`, zips the two by position until the shorter one runs out, and turns the pairs into a map with `m_2.P1`. From how they are used, these helpers probably mean to-list, collection size (with a default when the input is not a collection), and pairs-to-map. I am renaming the class to `CollectionHelpers` and the methods to `toArrayList`, `collectionSizeOrDefault` and `toMap`. I am not inlining them with plain JDK calls, because other callers probably share them.

Renaming the class and its methods means every other caller in the project has to be updated too, so I'll search for all references to `m_2`. The shorter-list truncation and the sizing have to stay exactly as they are. A test should check that mismatched lengths still drop the extras, and that a grant result of 0 maps to true.